When typing quickly into the FTTH address search, suggestions from an earlier, slower query can come back after those for the latest text and overwrite the list. The user then sees addresses that don't match what they typed. The suggestions shown should always correspond to the most recent input, and responses for outdated queries should be ignored.

Today the adapter's Filter runs performFiltering on every keystroke. It reads the recent-searches history from ModelPreferencesManager and fires a Places autocomplete task. The results are published from task.addOnSuccessListener whenever that task succeeds. Nothing ties a response to the query that produced it, so if query A is still in flight when query B starts, and A returns last, A's predictions replace B's. Cancelling the earlier request would be one option, but I'd have to thread a cancellation token through the request builder. Even then a callback could race with the cancel. A generation counter is simpler and doesn't depend on how the Places task behaves.

I'll keep an AtomicInteger on the adapter, because performFiltering runs on a background thread and the listener probably runs on the main thread. Each performFiltering call takes a fresh value with incrementAndGet, and the success listener returns early unless its captured value still equals the current one. The history path and everything else in the listener stay as they are. Only stale network responses get dropped. A test should issue two filter calls, complete the first task after the second, and check that only the second task's predictions reach the adapter.